The product-monitor screens report "no network" to their error handlers with a bare 1025 literal repeated across many activities. That number means nothing to a reader and can silently drift. We want every screen to use one shared, named no-network code, with no change in behaviour.

In ProductMonitorRainRankActivity the background task checks ConfigUtils.haveInternet. When that fails it calls errorHandler.sendEmptyMessage(1025), and the comment nearby says onPostExecute still shows the no-data toast. The same literal 1025 is repeated in the rain, temperature and air chart, rank and map activities. Whatever handles messages probably switches on that same number somewhere, and I still need to check that. A typo in any one copy would drop the offline message without any error.

I'm replacing the literal with Constants.errorCode_NoNetwork from cn.quasaro.data, which means adding the import. Putting it in the shared Constants class fits better than a private field in BaseActivity, because the receiving handler has to use the same name. The constant must keep the value 1025 so the handler's dispatch is unaffected, and the handler side should also be switched to the constant. A test should pin that errorCode_NoNetwork equals 1025 and that the offline path still sends that message and shows the toast.